QuizActivity sets up its banner ad through home-grown wrapper types: AdViewBase, AdRequestData and RequestOptions built with a bare 12. It also calls MobileAds.a. None of this matches the Google Mobile Ads SDK's public API, so the code is hard to read and tied to helpers nobody understands. Other ad-hosting screens are moving the same way. The quiz screen should initialise ads and load its banner through the SDK's documented calls.

Right now onCreate in QuizActivity calls MobileAds.a(this). It then casts the adView to AdView and holds it as the AdViewBase wrapper, wraps a RequestOptions(12) in an AdRequestData, and calls load on it. I can't tell what the 12 means. The wrappers add nothing the SDK doesn't already give. I'll use the public entry points instead: MobileAds.initialize(this), an AdView looked up directly with findViewById, and a default AdRequest from AdRequest.Builder().build() handed to loadAd. This also lets me drop the ads.* and requests.RequestOptions imports from this file. I'm not trying to map the 12 onto a builder option, because I can't say what it configured. A plain default request is the honest equivalent.

The same swap is happening in MainFragment, QuizListFragment, StatsFragment, RoadSignsFragment, RulesCategoryFragment and MoreAppsActivity, so every screen builds requests the same way. Afterwards I still need to check whether the old wrapper classes are referenced anywhere else before anyone removes them. The quizPrefs setup below the ad code stays as it is. A test should confirm the activity starts and requests a banner on the adView after initialising MobileAds.